The search screen listens for changes to the search history so the list can refresh itself. That listener is never removed when the screen closes, so each visit leaves one behind. The leftovers keep the closed screen alive in memory and keep calling its refresh code. Leaving the screen should stop the history listener for that screen.

In setListener, SearchKeyAct registers an anonymous ContentObserver on DBUtil.URI_USER, and its onChange calls refreshData. Nothing keeps a reference to that observer, so it can never be unregistered. Because it is an inner class it holds the activity. The resolver therefore keeps every SearchKeyAct ever opened alive, and each one still refreshes whenever the history URI reports a change. I'll store the observer in a field, historyObserver, and unregister it in onDestroy before calling super. onDestroy pairs naturally with setListener, which probably runs once from onCreate. Moving registration into onStart/onStop would change when the list refreshes, so I'll avoid that.

One edge case: if the activity is destroyed before setListener runs, historyObserver is still null. Whether unregisterContentObserver accepts a null argument needs a look, and a null guard may be worth adding. A test should open and destroy the activity, then fire a change on URI_USER and check that refreshData is not called and the activity can be garbage-collected.